The project defines its own two-argument callback type, BinaryInvoker, which duplicates Kotlin's standard two-argument function type. Any callback passed in as a plain Kotlin lambda cannot be cast to it, so interop around the row-action callback is awkward and probably fragile. Callers should use Kotlin's standard function type throughout. The pin-check screen import also needs to point to the package where CheckPinFragment actually lives.

CallbackDispatcher4 implements Function0. For an item row it takes action2. If action2 is null it does nothing. Otherwise it casts this.argument to BinaryInvoker and invokes it with itemRow.name.value and action2. Either way it returns UnitValue.instance. The cast assumes whatever was stored implements the project-specific interface. A Kotlin lambda or function reference is a Function2, not a BinaryInvoker, so that assumption can break. I want the cast to target kotlin.jvm.functions.Function2, which every two-argument lambda satisfies.

I could keep BinaryInvoker and make it extend Function2, but that keeps a redundant type. I'd rather drop it. The Kotlin files can alias Function2 as BinaryInvoker on import, so their bodies stay untouched. Java has no import aliases, so Java classes such as StringPairCallback, SettingsWriter and this dispatcher must name Function2 directly. The CheckPinFragment import also has to move to com.yandex.bank.feature.pin.internal.screens.checkpin, probably where the class really is, while CheckType stays where it is.

A test should pass a plain Kotlin lambda as the argument. It should check that the lambda receives the name's value and the action, and that a row with a null action never calls it.